In the click handler of AnswerActivity, the local Intent variables for the "咨询高人" and "商城提问" buttons are named like the button IDs (btn_high_ren, btn_shop). This reads as if they were views and makes the switch confusing. Rename them so they read clearly as intents, with no change in behavior.

Inside onClick, the case for R.id.btn_high_ren builds an Intent to ExpertActivity and stores it in a local called btn_high_ren. The case for R.id.btn_shop does the same for MoneyShopActivity with a local called btn_shop. Each is passed straight to startActivity. Both names copy the resource ID of the button being handled. A reader scanning the switch can take them for button references, and the btn_ prefix probably matches how views are named elsewhere in the class. Nothing is broken at runtime. It is purely a readability problem.

I'll rename them intent_high_ren and intent_shop and update the matching startActivity calls. The target classes, the getApplicationContext() usage and the break statements stay as they are. Each local is declared in its case, though in Java its scope runs to the end of the switch block, and is used only on the next line, so nothing else references them. No new test is needed beyond a compile and a quick check that both buttons still open their screens.